When securities rows are imported from a bank e-statement, the declaration's overall state still counts as incomplete, even though the imported rows themselves are complete. That can stop the declaration from being released. The state reported upward should reflect only the items whose state actually matters.

Currently, once an item works out its newState, it reports it upward. A TableItem whose key ends in a table index updates the whole table key. Any other item with a parent calls parent.updateItemStates with the merged key, and it passes its own newState even when isImportantState() is false. The comment in this code says only that such an item reports to its parent. If an unimportant child reports an incomplete state through this path, it still drags the parent down, so the aggregate, and probably the session's data model state, ends up wrong.

The fix belongs at the point where the state is handed to the parent. There, an unimportant item reports 1 and an important one reports its real newState. I leave the table branch as it is, because a row reports to its own table. The test should assert that GeDvbTaxCdSession.getDataModelState() is 1 after the rows are imported, with the master data filled in and all pages walked. It should replace the old per-row state checks.